The warranty login screen, like other screens, shows and hides views with bare numbers such as 0 and 8. Anyone reading it has to know what those numbers mean. Visibility should be written with the named View constants so the intent is clear, and behaviour must not change.

In WarrantyLoginFragment the error layout is hidden with setVisibility(8) in two places: when the pending error is cleared and when the login button is clicked. It is shown with setVisibility(0) after the error message text is set. These are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the hide-versus-show intent readable. I keep GONE rather than INVISIBLE because the existing 8 means the error layout takes no space, and that layout should stay as it is. View is already imported here, since the class implements View.OnClickListener.

The same literals appear across the app: in the app list adapter and its click listener, the landing pages, the contact screen, and the delete-confirm dialog listener. Those get the same treatment. Some of them need an android.view.View import, and one uses 4, which becomes View.INVISIBLE. Some comments there still explain the raw numbers and could probably be trimmed afterwards. No new test logic is needed, but the existing checks that the error appears on a failed login and is hidden on retry should still pass.